The object that holds the app's session is named `App2`. The name says nothing about what it is for, and readers guess it is a second app class. Every caller reaches the session as `App2.Session` to open the data realm. Give it a name that says it holds the app session, so that code opening a realm reads clearly.

Everywhere that needs the data realm goes through `App2.Session`. This file does so in `onAttach`, and again inside the priority write that `PackageSyncManager.executePriorityWrite` runs. Others call it the same way: the map managers, the query tasks, `RemoveOrphansTask`, the photo gallery, the profile controllers and `PinBackButton`. Some use `getDataRealm(App2.Session)` and some use the extension form `App2.Session.getDataRealm()`. The name `App2` hides the object's role. `AppSession` says it directly, and it sits well next to the existing `AppSettings` import.

I am doing a pure rename, not adding a type alias or a deprecated forwarding object. Keeping `App2` alive would let both names spread. Only the name of the holder changes; the `Session` member and the `getDataRealm` calls stay as they are, so realm opening and closing behave the same. Both call styles have to be updated. So do the declaration and any callers in files I haven't opened yet, which still need a search. The real check is that the project compiles with no `App2` reference left. Existing tests that open realms should pass unchanged.